Tapping the resume button on the download panel restarts every download that is not active and not done. A download the user already cancelled starts up again and keeps writing to its file. Resume should only continue the download the panel is currently showing, and a cancelled download should stay stopped.

Right now ActivityTask sets the add button's click listener before the download starts, and the listener calls DownloadTasks.resumeAll(). That method walks the whole tasks list. For each task it clears pauseRequested and resubmits it to the shared taskPool unless it is active or done. A cancelled task that was interrupted mid-transfer is probably neither, so it gets picked up too. I'll keep the task that DownloadTasks.start returns and set the listener after that call, so the lambda captures that one task. resumeAll becomes resume(task), with the same checks under that task's lock. Submission stays outside the lock, as before. The method no longer reads the shared list, so it probably doesn't need the class-level synchronized anymore, but I'll check how cancel and start use the list. I should also look for other callers of resumeAll.

The existing pause/resume test changes first. It starts a download of cancelled.mp4 and waits until it reaches 100,000 bytes. Then it cancels it and checks that the panel is hidden, and only then runs the download it pauses. After resume it checks three things: the range header starts at the paused length, the main file matches VIDEO, and after a short wait the cancelled file's length has not changed.